Intersecting a sector that crosses the date line with one that does not can return a bogus sector even when the two miss each other in longitude; the west edge ends up east of the east edge. Such pairs should yield no intersection (null), as other disjoint pairs do.

When exactly one of the two boxes has isXing set, the intersection code picks minLon and maxLon from the edges of both boxes, with branches like maxLon = Math.min(maxLonA, maxLonB), and then goes straight on to build sectorB from the corners. Only the branch for two non-spanning boxes checks whether minLon > maxLon. The comment there claims only that case can come out disjoint, and that claim is wrong. If a spanning box such as 170 to -170 meets a non-spanning box well away from the date line, the mixed branch produces a west edge east of the east edge. The corner-based constructor skips clamping, so the result reads as a box wrapping the globe the wrong way.

I plan to check once, after all the longitude branches, and return null when isXingA != isXingB and minLon > maxLon. In that mixed case the real overlap has to sit on one side of the date line, so an inverted pair can only mean the boxes miss each other. When both boxes span, minLon > maxLon is the expected form, so the check must not apply there. Because the comparison is strict, boxes that only touch at one longitude still return a sector. I also drop the misleading comment. Tests should cover a spanning box against a disjoint non-spanning box in both argument orders (null), a mixed pair that overlaps on each side of the date line (correct edges), and two spanning boxes (still non-null).